In the checkout screen, the camera permission request can fire again whenever the permission-dialog state is re-observed, for example after returning to the fragment. The request should be issued only once per trigger, so users are not prompted repeatedly for the same permission.

The observer on cameraDialogVisibilityState calls requestPermissions for CAMERA when the value is true. Afterwards it resets checkoutViewModel.getCameraInfoDialogVisibility() to false, which is the wrong flag. The permission-dialog flag stays true, so any later re-delivery of that LiveData value runs requestPermissions again. The existing comment even describes this behaviour. The fix is to reset getCameraPermissionDialogVisibility() instead, treating the flag as a one-shot event that the observer consumes. I assume cameraDialogVisibilityState is that same LiveData. That still needs a look, because otherwise the reset would not break the loop.

I am not switching to a single-event wrapper. Consuming the flag in place is enough and matches the surrounding code. One side effect: the info-dialog flag is no longer cleared here, so I should check that nothing relied on this observer hiding the info dialog. A test should set the permission flag to true, re-attach an observer, and assert that requestPermissions is called exactly once and the flag reads false afterward.